When a stream's channel count changes partway through playback, for example mono content followed by stereo, the audio tee keeps the per-channel queues it created for the first format. The new channels have nowhere to go, so PCM captured after the switch is dropped or mishandled. Each flush should leave every current channel with its own queue, so drained PCM stays correct across format changes.

Right now `flush` writes `factory.channelCount` first and only builds `factory.channelQueues` when the array is null. After a mono flush followed by a stereo flush, the array still holds one queue while the count says two. Anything indexing by channel past the first queue then fails or loses samples. The fix is to rebuild the queues whenever their length differs from the incoming `channelCount`, not only on first use. I could clear and reuse the old array, but its size is fixed, so a fresh array is simpler. Samples still sitting in the old queues are lost on a change, which is probably acceptable at a format boundary.

Ordering also matters. `drainPcm` probably reads the channel count on another thread, so I want to publish `factory.channelCount` only after queues of that size exist. A comment should say why. The test should flush mono and then stereo, push an interleaved 16-bit stereo buffer through `handleBuffer`, and check that `drainPcm(2)` returns all four samples scaled by 1/32768 in order.